The Logi vendor plugins talk to the GAIA library through types and members that carry one- or two-letter names. In the basic plugin, a sender is a `b`, the reason is an `i_2`, the command is read with `f()` and the reply body with `i()`, and publishers are registered with `c(...)`. Nobody can tell from reading the code what is passed where. The voice UI plugin already uses readable names, but they differ from the others. I want all the Logi plugins, starting with the basic one, to refer to the library by one consistent set of readable names, with behaviour left exactly as it is.

Today LogiBasicPlugin extends `g.f.a.a.a.d.f.k.a` with feature 0x10 and takes a sender of type `b` and a publication manager of type `g.f.a.a.a.f.a`. In `onError` it reads `f()` to find the command and `j()` for the V3 error status. For the auth challenge and application version commands it turns that status into a reason with `i_2.g(...)`. `onResponse` reads `f()` and `i()` to publish the application version or the serial number. The serial number goes through `g.f.a.a.a.c.b.c.a(data)`, and a null result is dropped. `onStarted` and `onStopped` call `c` and `b` on the publication manager. Even the KDoc says "j() mapped through i_2.g", which tells a reader nothing.

The problem is only legibility and consistency; the logic is fine. The sibling plugins share the same base class and packet types. LogiVoiceUIPlugin already says `PacketSender`, `BasePlugin` and `FailureReason`, while the basic and ANC plugins still use the letters. A newly written link object also needs `Reason`, `SerialNumbers` and `PublicationManager`. So I want one vocabulary everywhere: `Sender`, `FeaturePlugin`, `Reason`, `Packet`, and the `ErrorPacket`/`NotificationPacket`/`ResponsePacket`/`SentPacket` family. On packets the accessors become `command`, `data`, `feature` and `v3ErrorStatus`. `Reason.valueOf` replaces `i_2.g`, `SerialNumbers.construct` replaces the nested `c.a`, and the manager gets `register` and `unregister`.

I could keep the short names and add a comment at each use site. That would leave every new plugin to rediscover the mapping, and the voice UI plugin would still disagree. Renaming at the library boundary fixes it once. Then each plugin is a mechanical swap of imports, types and accessor calls. I'll read the accessors with Kotlin property syntax. That works if the library exposes them as getters, which I still need to confirm for each one.

The swap must not change behaviour, so I keep the signatures exactly as they are, including their nullability. The basic plugin takes `ErrorPacket?` and `SentPacket?`, and the voice UI plugin takes a non-null `SentPacket`. I will not unify those here. Inside `onError`, the inner `let` shadows `it`, so the reason still has to come from `errorPacket.v3ErrorStatus`, not from `it`. The ANC plugin uses `run` blocks, and there `data` would be ambiguous next to its local `val data`. So it needs `this.data`, and its local `command` val now has the same name as the receiver's `command`. `onNotification` still only builds a string and does nothing with it. I leave that as it is, since this change is only about names.

Beyond this file, the ANC and voice UI plugins need the same treatment, and every other caller of the old names in the vendor module has to follow. That includes the KDoc on the ANC `Commands` enum, which mentions `f()`. I also update the basic plugin's error KDoc so it describes the V3 error status going through `Reason.valueOf`. Anything else that still imports the letter names will stop compiling, and a full build will catch it.

A test should fix the behaviour in place. An error for the auth challenge command publishes `AUTH_CHALLENGE` with the reason derived from the packet's V3 error status. An application version error does the same with `APPLICATION_VERSION`. Any other command publishes nothing. A version response publishes parsed data, and a serial number response that `SerialNumbers.construct` rejects publishes nothing. `onStarted` registers the publisher and `onStopped` unregisters that same publisher.